The diamond recharge screen no longer builds against the current billing and app-wiring code. The fragment still implements an old billing listener interface and its callbacks, still fetches the recharge repository from the app component by an outdated accessor, and still starts the server transaction through a view-model call that no longer exists. Meanwhile the view model's billing launcher now expects a `BillingDataSource.PurchaseListener`. The fragment should work with the current view model, billing data source and app component, so that users can pick a diamond plan and buy it again. The visible behaviour should stay as it is today.

Today `RechargeFragment` implements `BillingDataSource.BillingListener`, with callbacks named `onPaymentResponse` and `onPurchaseUpdated`. It gets its repository from `app.component().rechargeRepository` and starts the server transaction with `PostInAppTxnJob`. The surrounding code has moved on. `RechargeViewModel` now has `postInAppTxn(context, productId)`, which returns a LiveData that starts in LOADING, and `launchBillingFlow(activity, sku, listener)`, whose listener is typed as `BillingDataSource.PurchaseListener`. That interface declares `onPurchaseUpdate(responseCode, list)`. `MakePurchaseActivity` now gets its repository through `appComponent().repository`. Because the fragment passes `this` as the listener, it has to implement the new interface or the launch call won't compile.

I could write a small adapter object that forwards the new callbacks to the fragment's old method names. That only keeps two vocabularies alive for no benefit. It is simpler to have the fragment implement `PurchaseListener` directly and rename its overrides. `onPurchaseUpdated` becomes `onPurchaseUpdate`. `onPaymentResponse` becomes `notifyListener`, which I expect is the interface's payment-callback member; I still need to confirm its exact signature takes `InAppCallbackResponse?`. The method bodies stay as they are. The repository lookup switches to `appComponent().repository`, matching the activity. The transaction call switches to `postInAppTxn`, and its result is still observed through `PurchaseStateObserver(this)`. The forced `as AcraApplication` cast and its comment stay as they are.

One path deserves attention. When the store has no details for the chosen sku, `launchBillingFlow` shows a toast and calls `onPurchaseUpdate` with BILLING_UNAVAILABLE right away, synchronously. The fragment treats any non-OK result by re-enabling the button without a message, so the user sees the view model's toast and a usable button, with no second dialog. The button is also reset straight after launching, so the order of these two resets doesn't matter. `notifyListener` still hides the purchase animation first, whatever the outcome of the payment.

Tests should check three things. A non-OK `onPurchaseUpdate`, including BILLING_UNAVAILABLE, leaves the recharge button enabled. `notifyListener` always hides the activity's animation while the activity is alive. The fragment builds its view model from `appComponent().repository`. Other implementers of the old listener, such as the beans recharge fragment, probably need the same renames, and that still needs a look.